On the "to be confirmed" tab of my orders (TYPE_DQR), neither seller nor buyer can cancel orders in bulk. No checkboxes appear and there is no batch action, so every unconfirmed order has to be opened and cancelled one at a time. I want both sides to be able to tick several unconfirmed orders and cancel them together, with a "批量取消" button. It should go through the usual cancel dialog so a reason can be picked. For the buyer, the existing rule that a selection must be all directed or all non-directed orders should still apply.

Right now showCheckBox returns true only for TYPE_DSH and TYPE_DJD, and for TYPE_DZF when the user is not the seller. TYPE_DQR falls through, so the unconfirmed list has no selection. The bottom button is configured per tab, "批量下架" for TYPE_DSH and something for TYPE_DJD, and there is no case for TYPE_DQR. The batch path that builds an OrderBean for CancelDialog already exists. It sets draft status to DraftStatusEnum.DQR.status before calling showDialog(isSeller, bean). That state does not describe an unconfirmed order in the way the dialog probably uses to pick its reasons and its cancel request.

I'll add TYPE_DQR to the checkbox condition and give it a visible "批量取消" button. In the batch handler I'll describe the synthetic bean the way a real unconfirmed order looks, with orderStatus 4 and transactionStatus 12, instead of a draft status. That removes the last use of DraftStatusEnum there. Reusing CancelDialog keeps the reason choices and the confirm flow the same as a single cancel, and the single-cancel path already understands that order state. The check that rejects a mix of directed and non-directed selections comes before the dialog, so I leave it alone. I still need to check that it uses the agentOrder flag the bean carries.

The test should cover two cases. First, the seller selects two taken orders, picks "挂错户" and confirms. Then "订单批量取消成功" is shown, the server records cancelType 2, the orders reach status 6, and the list empties. Second, the buyer has one taken order and two directed orders. Selecting all three gives the directed/non-directed toast. After unticking the taken one and confirming, both directed orders reach status 6 and only the taken order stays in the list.